Several screens open WebUrlActivity by passing bare string literals such as "key_tap", "key_url" and "key_title" as intent extra names. One typo would silently drop a value. The callers should refer to the activity's own key names, so sender and receiver cannot drift apart.

Right now AnalysisFragment builds the WebUrlActivity intent in two places, the search-result click and the list click. Each passes "key_tap" with "分析" and "key_url" with the item's adlink. CollectionDialog and CancellationActivity do the same with their own literals, and CancellationActivity also sets "key_title". Nothing ties these strings to whatever WebUrlActivity reads. A misspelling on either side would compile and just produce a missing extra. I'll have WebUrlActivity expose KEY_TAP, KEY_URL and KEY_TITLE as public constants holding the same string values. Every caller then references those. I'm choosing this over a static factory method like newIntent because it keeps each call site's structure and try/catch intact, and it's the smallest change.

The string values must stay identical, so existing behaviour doesn't change. I still need to check that WebUrlActivity reads extras through the same constants, and grep for any other callers still using literals. A test should start WebUrlActivity from the analysis list and confirm it receives the tap label and adlink URL.